When a graph item is rebound to a new data set, it can still redraw from the previously bound channel, and an update with no channel can crash it. After a rebind, the graph should ignore stale or missing channel data until the new channel supplies both time and data arrays.

The update runnable in ItemReadGraph returns early when dataPoints is null, or when toUpdate's time or data array is null. It assumes toUpdate itself is always set, so calling getTime() on a null toUpdate throws. Separately, the bind path makes the tools and seekBar visible, sets the seekBar's max from kneeDataSet and resets its progress to 0. It never clears the updateAction's toUpdate reference, so a pending or repeated run can still draw points from the old channel into the freshly bound view.

I clear updateAction.toUpdate during bind, next to the seekBar reset. I also widen the existing guard to return when toUpdate is null. That way, the first redraw after a bind waits until a new channel is assigned, and that channel must carry both arrays. I keep the early return rather than drawing an empty graph, which matches the existing "no redraw until ready" rule. A test should check two things: running the update right after bind leaves dataPoints untouched, and assigning a channel that has both arrays fills the points again.